The streaming state no longer builds against the reworked decoder, typed-buffer and video-config APIs that the rest of the media-streaming module now uses. Fixing the build also fixes a quiet bug: the EIS mode that a caller chooses for the stream never reaches the glasses. Both the initial video configure request and the mid-stream update drop it. The streaming state should compile against the current APIs. Start, stop, configure and photo-capture messages should go out exactly as before. A configured EIS mode should actually be sent whenever video is configured or reconfigured.

The streaming state wires up the audio and video decoders through Java-style setters: setOnDecodedAudioAvailable, setRenderToSurface, setPreviewSurface, setOnDecodedVideoAvailable and setActive. Those decoders now expose Kotlin properties, so each call becomes an assignment: onDecodedAudioAvailable, renderToSurface, previewSurface, onDecodedVideoAvailable and active. Every outgoing message is built as a TypedBuffer with the payload spread through `*bytes`. The companion ConnectionState code passes the ByteArray directly now, so TypedBuffer probably takes the array as one parameter. I drop the spread at every send site here: stream start and stop, the disable-video configure, the two configure requests, and the photo-capture notification. The bytes and message types do not change.

The real defect is in how VideoConfig is built. Inside `VideoConfig.newBuilder().apply { ... }`, the line `eisMode?.let { eisMode = it }` resolves `eisMode` against the builder, because the builder is the closest implicit receiver. So the block reads the builder's own EIS mode and writes it back. The value on the streaming state data is never consulted. The same pattern appears in both the initial configure path and the update path that uses currStreamingStateData, so both lose the caller's choice. The other assignments (mime, width and so on) suffer from the same kind of shadowing ambiguity, even where it happens to be harmless.

I switch the whole block to explicit builder calls (setMime, setWidth, setHeight, setBitrate, setFrameRate, setIFrameInterval) and qualify the receiver for EIS as `streamingStateData.eisMode` or `currStreamingStateData.eisMode`. Since the stored mode is an integer, not the EisMode enum, I use the new setEisModeValue(int) on the generated builder rather than mapping back through the enum. That mapping would need a lookup and would fail on values the enum does not know. I considered keeping property syntax and only qualifying eisMode, but explicit setters make the receiver unambiguous for every field. When eisMode is null, nothing is set and the proto default applies, which is the current effective behaviour.

The decoded-video callback changes shape too. It now receives a frame object plus a second argument I do not need, instead of raw data with nullable width and height. I forward frame.buffer as the event's data. The old code used decoder-reported dimensions when present and fell back to the video format. The new callback offers no dimensions in the form I use, so width and height come from streamingStateData.videoFormat. As before, the event is sent only when a video format is set. The forwarding is still gated on decodedVideoForwarding, and the surface wiring still depends on whether a surface was supplied.

Outside this file, the builder needs setEisModeValue, and the coordinator's calls into the streaming state data have to become property assignments. ConnectionState needs the same TypedBuffer cleanup and the renamed DeviceInfo fields. I still need to check that VideoEvent.DecodedVideoFrame now names its payload `data` and that eisMode on the state data is a nullable Int.

Tests should pin down four things. A configure request built after the EIS mode is set carries that exact value, in both the initial and the update path. With no EIS mode, the field stays at its default. The start, stop and configure payloads decode back to the same protos that were sent. A decoded video frame produces an event whose dimensions match the registered video format, and no event is sent when no format is registered.